The IMEI result screen, like several other activities in the app, still passes bare integers where Android framework constants belong. The shared-preferences mode is written as 0, and view visibility as 0 and 8. A comment has to explain what those numbers mean. The screen works, but anyone reading it must remember the raw values. It is easy to mistype a number, and the code reads differently from the rest of the Android codebase. I want these calls to say what they mean directly, with no change in behaviour.

Today the activity opens the "Locale Preference" preferences with getSharedPreferences and mode 0, which is MODE_PRIVATE. It also toggles the three blockchain status icons with setVisibility(0) and setVisibility(8). A comment above the status check says that 0 is VISIBLE and 8 is GONE. The logic itself is fine. Status 0 shows the unverified icon, status 1 shows the verified icon, and any other value shows the error icon. Each branch leaves one icon untouched, and the shared setVisibility call at the end of the block hides it, so exactly one icon stays visible. The only problem is that the numbers carry no meaning at the call site.

I will use MODE_PRIVATE, View.VISIBLE and View.GONE in place of the literals. Their values are the same, so the compiled behaviour does not move. I will not rewrite the branch structure, for example into one setVisibility call per icon driven by the status. That would be a logic change inside what should be a readability pass, and the current "hide the leftover icon" pattern is correct. The part of the comment that decodes 0 and 8 becomes redundant, so I drop it. The explanation of what each status value means stays. The older comment that says mode 0 is MODE_PRIVATE is now slightly off, but I can leave it for now. View needs an import, and it is probably there already; I should check.

The same literals appear in the sibling activities. ActivitySAD, Petroleum and Vignette use getSharedPreferences with 0, so they should get the same treatment, and I need to look for other places. No new test is needed, because the values are identical. The existing behaviour still needs to hold: each status value 0, 1 and other leaves exactly the matching icon visible.